When a book download starts, the "download started" message is shown through an unclearly named helper. Other screens are moving to the project's standard short-toast utility. This one should do the same, so the notice looks and behaves like the rest of the app.

Today the consumer stores bookPath on the holder and builds a CacheConfig with holder.listener. It then executes that with the path and finally calls k_2.b with the start-download message. The name k_2 is unclear. I assume it shows a short toast, but its real behaviour still needs a look. Other screens, such as the bind confirmation and the shipping address screens, are swapping k_2.b and similar helpers for ToastUtils.showShort. This file should follow so there is a single toast path. I keep the message text exactly as it is, keep the call after execute, and leave the download setup alone.

ToastUtils.showShort takes no Context, which fits, because this consumer holds none. This consumer may run off the main thread, so I should check how ToastUtils handles that. The k_2 import becomes unused here. Whether k_2 can be dropped entirely depends on its other callers, and that still needs checking. A test should pin down three things: accepting triggers execute with holder.bookPath, exactly one short toast with the unchanged message follows, and the toast comes after execute.